On the "My" screen, the progress bar for the grade currently being worked toward fills in reverse. It shows how much is still missing rather than how much has been reached. A user halfway to a target sees a bar that empties as they advance. The bar should instead show the share of the target already reached.

In MyFragment, the bar for the current grade is fed with (target_value3 − currentValue) / target_value3 × 100. That is the remaining fraction. For a target of 200 and a current value of 50 it gives 75, when the user has actually reached 25 percent. The fix is to use currentValue / target_value3 × 100 and keep the same float arithmetic and int cast. I considered computing 100 minus the old expression, but that adds an extra operation and hides the intent. The direct ratio reads more plainly and matches the comment, which I update to the new example. A target of 0 still gives a non-finite division. Per the comment, the int cast then produces 0, Integer.MIN_VALUE or Integer.MAX_VALUE, and setProgress clamps that into range.

A current value above the target now produces a figure over 100, which is also clamped. The grades further ahead keep their empty bar as before. The text colour handling is left as it is. A test should check that a value of 50 against a target of 200 yields progress 25, and that a value of 0 yields 0. Other screens that compute similar ratios probably need a look for the same inversion.